After the app restarts, the plugin client no longer knows which files are already on the plugin, so a card that was deployed before the restart is not reported as deployed. The same thing happens after a profile update. Files that end up no longer installed also stay in the in-memory list. The client should know across process restarts which files are deployed, by name and version. A file that stops being installed should drop out of that set, and a full reset should forget all of it. Users need the card's availability to stay correct between app launches.

Right now PluginClient keeps `deployed` only in memory as a LinkedHashMap keyed by FileName. setFileState puts every file it is given into that map, whatever its state, and the reset path clears the map. A new process starts with an empty map, so a card that was deployed before shows up as not deployed. A file that gets uninstalled is also never taken out. The cause is that nothing is persisted, and setFileState ignores `isInstalled()`.

I'll back the map with a private SharedPreferences store, opened in the constructor. Each key joins name and version with a newline, because a newline is unlikely in a file name, and the value is just `true`. On startup I parse every key by splitting at the last newline and put the FileName into `deployed` with a null SdkFile, since at that point only the identity is known. Anything using map values probably needs to cope with null, and I still need to look at those callers. If a key fails to parse, I drop it from the store instead of failing construction. setFileState adds the file and writes the key when the file is installed, and removes both otherwise. The reset path clears the store as well as the map. I use `apply()` so nothing blocks while the lock is held. I'm not serialising whole SdkFiles, because the identity is enough to answer availability, and the full file arrives again through later updates.

For this to work, the file store also has to pass backend file updates to the engine's setFileState before it saves them. The backend test should deploy a card, start the SDK again, request a profile update, and still see the card as DEPLOYED. After that, disabling the card should still produce the existing deploy error.